The background task that unzips a downloaded book archive and hands the result to native decryption leaks resources and can leave the helper stuck. The zip file is never closed, and each entry's input stream is never closed. An entry's output stream is also left open if copying fails part way. When the unzip produces no path, the post-execute step treats the null result as the text "null" and tries to decrypt it. The working state is also only cleared when a path comes back, so a failed or empty run blocks later work. Every run should release its files and always clear the working state.

Today `doInBackground` opens a `ZipFile` with GBK entry names, walks the entries and copies each file out through a `FileOutputStream`. The zip is never closed. The stream from `zipFile.getInputStream(zipEntry)` is never closed either. `fos` is closed only after the copy loop finishes, so an exception in `read` or `write` skips the close and leaves the file handle open. Across many books these leaked descriptors add up, and on some devices an open zip can also hold the archive file.

For each entry I put the copy loop in a try and close both `is` and `fos` in a finally, each in its own try/catch. That way a failure to close one stream does not stop the other from closing. `is` is assigned inside the try and is probably declared outside the loop, so I null-check it before closing. On a later entry it may still point at the previous, already closed stream, but closing it again is harmless. I hoist `zipFile` out of the try so the outer catch chain can gain a finally that closes it whether the unzip succeeds or throws. I prefer explicit finally blocks to try-with-resources here. I'm not sure the project's min API level allows try-with-resources, and I'm not sure this `ZipFile` type implements `Closeable` in a form that works with it.

In `onPostExecute`, `o + ""` turns a null result into the string "null". `TextUtils.isEmpty` then passes, and `nativeDecFile` runs on a path that does not exist. I map null to an empty string instead. `workDone()` is currently called only inside the non-empty branch, as the existing comment admits. So a run that returns nothing never clears `workingId`, and I move the call after the branch so it always runs. One consequence is that the IOException path now calls `workDone()` twice: once in the catch and again in `onPostExecute`. I still need to check that `workDone` is idempotent, which it probably is if it just resets state.

A test should cover three cases. A null result must not call `nativeDecFile` and must still clear the working state. A normal archive must decrypt and fire `onDecoded` only when decrypt returns 1. An archive that fails mid-extraction must leave no open handles and must allow a new unzip to start afterwards.